The data binding classes for the moment item layouts, and several related fragment and coupon bindings, refer to the binding component and the included-layouts table by short, unclear names: w.j.e, ViewDataBinding.j and its a(...) method. They should use the public androidx data binding API names instead, so the code is readable and builds against the standard library.

Today ItemMomentGoodsBindingImpl imports w.j.e and takes it as the bindingComponent type in both constructors. It declares sIncludes as ViewDataBinding.j, builds it with eight slots, and registers the item_moment_header include under root index 0 into slot 1 through sIncludes.a(...). These names say nothing about what they are. The calls only resolve if the library exposes those exact members, which the public androidx.databinding API does not. So I'll switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes. These are the real names these generated bindings expect, and mapBindings and the super constructor already take a DataBindingComponent.

I'm renaming, not adding an alias or a wrapper class. A wrapper would keep the unclear names alive and spread the confusion further. The slot counts, the include arrays, the local field count of 1 and the comments all stay as they are. Only the types and the method name change. The same rename has to go through the sibling bindings: images, material, coupon view, medal and material browse. It probably also reaches other binding classes still importing w.j.e, which I still need to grep for. A test should build the project and inflate the goods item. It should check that the header binding lands in bindings[1], that mboundView0 is the root LinearLayout, and that header field changes still reach onFieldChange as local id 0.